Across the fragments, the method that returns a request URL is called lazyLoad. That reads like a lazy-loading lifecycle hook, not a URL builder. The name fetchData is also reused for unrelated jobs: building a view, saving a form, updating hospital fields, and collecting wrong answers. Give each method a name that says what it does, so readers stop misreading the load flow.

In this scanner fragment, a private lazyLoad() reads ExamID from the intent, defaulting to 0. It reads UserID from preferences, storing the two values in examId and userId, then returns the URL that the background Http.get uses. The scan handler compares bean.FExamID with examId, and a comment there refers to lazyLoad by name. BaseLoadFragment declares an abstract lazyLoad() that really means "request url", and its subclasses implement it. Since the fragments already extend LazyFragment, the name suggests a lifecycle callback, which it isn't. I'm renaming it to getUrl, in the base class, in every subclass, and in standalone fragments like this one and TestFragment. Comments that mention it by name need updating too.

The rename must not change behaviour. getUrl still sets examId and userId as a side effect, and the check still depends on that ordering. The fetchData methods get task-specific names separately, and so does the search fragment's lazyLoad, whose call in ResultListActivity has to follow. Since there's no behaviour to test, compilation and a grep for leftover lazyLoad mentions are the real checks.